The custom travel palette is read through a function-style accessor, `MaterialTheme.getColors()`. This sits awkwardly next to how theme values are usually read in Compose, and call sites in the air and hotel UI are inconsistent about it. Colours such as the pager dot colours on the fare screen should be read as a plain property on the theme. The rendered colours must stay the same.

Right now the fare screen imports `getColors` from the common colors package. It calls `MaterialTheme.getColors()` twice, to get `horizontalPagerActiveDot` and `horizontalPagerInactiveDot` for the pager indicator under the offers. Other screens use the same function, sometimes in receiver form and sometimes as `getColors(theme)`. The palette is then reached through a call, unlike the property-style theme access Compose code expects. I'm switching to a `colors` extension property on the theme. That gives a single way to write it, `MaterialTheme.colors.x`, and the pager colours here come out the same.

The change touches the import and the two reads. Spacing, alignment and page count stay as they are. The same swap has to happen at every other `getColors` call site: rich media, cost line items, hotel discount notes, the seat map row, the max-travelers policy and the journey result card. Until the old function is gone, some call sites may still use it, so I should check that none are left. I'll probably tidy the rich media file's `getFioriHorizonAttributes(theme)` calls into receiver form while I'm in there. A screenshot or preview check should confirm the dot colours don't change.